The slash-command popup logic in PromptTemplatePopupController names its one-token check `isSingleWorld`, a typo for "single word". The misspelling misleads readers of this logic. Rename it so the name matches what it tests, with no change in behaviour.

In updateState, the local `isSingleWorld` is true when `splitRegex.split(text)` returns exactly one part. As the comment notes, Kotlin keeps trailing empty parts, so "/fix " splits into two and ends the query. Together with the leading '/' check and the exclusion of exact template ids found in `promptTexts`, this boolean decides whether the popup opens. The logic is correct, but "World" is a typo for "Word", and anyone reading the condition has to stop and work out what it means.

I'm renaming it to `isSingleWord` in its declaration and its one use in the if condition. The regex, the trailing-space behaviour and the exact-id exclusion stay as they are. The variable is local, so nothing outside the method refers to it. Because behaviour is unchanged, no new test is needed. Existing tests should still show "/fi" opening the popup and "/fix " closing it. Other files get similar tidying, such as inlining redundant locals in CopilotChatInputPanel, but those edits are separate from this one.